LocationDetailsContinuation still resumes through the owner's fetchDetails. That is the wrong call for the localized country and category lookup it serves. When the suspended lookup resumes, it should re-enter fetchLocalizedInfo, so the resumed call runs the same method that started it and the results are not mixed up.

Today invokeSuspend stores the incoming result, sets the high bit of label, and calls owner.fetchDetails(null, null, this). If that returns COROUTINE_SUSPENDED it passes the marker back unwrapped; otherwise the value is wrapped in Result. The loader now falls back to repository.fetchLocalizedInfo(countryName, category) for empty localized info results. So this continuation has to re-enter fetchLocalizedInfo, or resumption lands in a different method. I am changing only the target call and the class comment. The two null arguments, the label flag and the unwrapped suspension marker stay exactly as they are, because that is how the state machine recovers its state on re-entry.

Sibling continuations are being retargeted the same way, to translate, translateWithFallback and getCigaretteEquivalence. Any remaining callers of fetchDetails probably still need a look. A test should suspend fetchLocalizedInfo, resume it, and check two things: that the marker passes through unwrapped and that the finished value arrives wrapped in Result.